The push messaging service for Huawei devices is hard to read and maintain. It relies on cryptic single-letter types and calls, such as a_2, n_2.H, .P(), .Y() and .c(), whose meaning is unclear, for both dependency lookup and the background token save. Rewrite it against the real, readable RxJava and Koin APIs so that maintainers can follow it. Token saving, user-session lookup and message handling must behave exactly as they do now.

Today HuaweiMessagingService implements an interface named a_2 next to HmsMessageService and MessagingReceiver. Its lazy userSession comes from ff.a_2.a(this).e(IUserSession::class, null, null), and getKoin() returns a_2.a_3.a(this). saveToken wraps the call to saveDeviceTokenToRegister in n_2.H { … }, then chains .P(), .Y(success, error) and .c(). The error callback prints the stack trace. From how these calls are used, they probably map to Koin's component interface and to RxJava's Observable fromCallable, ignoreElements, subscribe and dispose. The same cleanup is under way in the data sources, where u_2 and a_2 become Single and Completable. So this service should follow the same direction rather than keep its own aliases.

I make the class implement KoinComponent and resolve IUserSession with getKoin().get(IUserSession::class, null, null). I keep the getKoin override but delegate it to super<KoinComponent>.getKoin(). That keeps the explicit override while using the interface default. In saveToken I write Observable.fromCallable, ignoreElements, subscribe with an empty completion handler and the printStackTrace error handler, then dispose. No scheduler is involved, so the callable runs during subscribe, and the dispose afterwards does not cut the save short.

An edge case needs a look. When the application is not an MWelnoliaApplication, the safe cast makes the callable return null. In RxJava 2, fromCallable then signals an error, so that case probably goes to the error handler and prints a stack trace. A test should check that saveToken passes the token to saveDeviceTokenToRegister, and that userSession resolves the registered IUserSession from Koin.